The one-key phone number lookup for the Tencent flow posts to its own hardcoded address, while the rest of the app's requests use the shared base URL. The lookup should go to the same configured backend, so that tests and environment switches cover it too.

Right now PhoneNumberNetForTencent builds an OkGo post for method info.getMobile, sending the carrier and token as params, to a literal URL string. Every other request probably goes through the base address in HttpUrls. That means this call ignores whatever backend the app is set to. A test harness that points the app at a local server would never see this request, so the one-key login path can't be exercised end to end. The new login tests drive the login screens against such a server, and that is probably why this matters now.

I'll import HttpUrls and pass HttpUrls.BASEURL to the post call. The params and the JddResponse<OnkeyEntity> callback type stay as they are. The NET_TENCENT_URL request built just above is a separate Tencent endpoint, and I'm leaving it alone. I still need to check that BASEURL is the same endpoint the old literal pointed to, and that it can be overridden in tests. A test should show that info.getMobile reaches the configured server.